Several user-facing flows have no end-to-end test coverage, and one existing check is weaker than it appears. Alert notification settings are only checked on the same screens where they were changed, so nothing shows they survive an app restart. Sharing "I'm safe" with the location option on has no test, either when no location is available (a notice, no address) or when there is one (a readable place name in the message). A renewed push token is not checked to reach the server and the local user. Waits also fail too early on slow machines.

Today the alert settings test changes the sound and notification switches, saves, waits until "Save" leaves the screen, and then reopens the first location row to read the switches back. That happens in the same process, on screens that may still hold the values in memory, with the cached user untouched. A broken save would still pass if the UI simply kept its own state. The shared helper `waitUntil` gives up after 10 seconds, which is tight when server answers come back on background threads.

To check persistence, I'll simulate a restart inside the test. I'll call `finishAffinity()` on the top activity, let things settle, replace the cache with an empty `User` via `UserManager2.INSTANCE.getUserCache().setValue(...)`, and call `UserManager2.loadUser` the way the app does at start. Then I wait until the cached user has a non-empty id, return to the alerts tab, tap "Hurricane Warning", wait for "Edit alert settings", and only then open the row and assert that sounds are off and notifications are on. Killing the process for real isn't possible under Robolectric. Clearing the cache and reloading is the closest honest version, because the values can then only come from storage or the server. I'm raising the `waitUntil` bound to 30 seconds so the reload and the new server round trips have time. The sibling helper in the locations tests gets the same 30-second bound.

For "I'm safe" with location, I'll grant fine and coarse location permissions on the application shadow, register a user, open the screen, tap "Include my location", and type "At home". With no fix available, the sent text should be "At home (Sent from my emergency app)" and the latest toast should read "We couldn't get your location, so your message will be sent without it." Then I feed a position of 25.7907, -80.1300 through the shadow `LocationManager` and send from a fresh screen. I expect "At home My location: Miami Beach, FL, USA (Sent from my emergency app)". The second screen gets neither typed text nor a tap on the option, so the draft and the choice probably carry over between openings. If they don't, the assertion fails, which is worth knowing. How the coordinates turn into "Miami Beach, FL, USA" under the test host still needs a look, because the assertion depends on it.

One edge case matters here. Before simulating the fix, I'll finish the first activity and explicitly run `callActivityOnDestroy` through the instrumentation. Otherwise its location request may still be registered and consume the simulated position, or it may send a second message that confuses `send`.

For token renewal, I'll register a user and call `onNewToken("fcm-renewed")` on a `MessageHelperService` built with `Robolectric.setupService`. Then I'll poll the server's `users/{id}/` until the JSON contains `"token":"fcm-renewed"`. Checked exceptions from the HTTP helper get wrapped in an `AssertionError` so the supplier stays a plain boolean. Finally I'll assert that the cached user's first device carries the new token. That pins both halves: the server is told, and the local copy agrees, so a later sync won't put the old token back.

These tests should pin down behaviour a user can observe: settings read back after a reload, the exact message text with and without a location, the wording of the no-location toast, and the token on both server and device. They shouldn't depend on internal call order. That's also why every check waits on a condition instead of a fixed sleep.